The galaxy cost does not drop when the player owns the infinity upgrade that lowers reset costs. Its description says it reduces the galaxy requirement as well as the dimension boost requirement. The galaxy cost should take that upgrade's reduction into account so the upgrade does what its text promises.

In GalaxyManager, the galaxy cost is computed, scaled up for remote galaxies past the threshold, and then floored. A reduction is taken from it, and that reduction currently comes from Effects.sum(CostReductions.galaxy). That source does not reflect the infinity upgrade that lowers reset requirements. It also lives in an unclear unnamed helper, so buying the upgrade leaves the galaxy cost where it was. The fix is to sum the effect of InfinityUpgrades.resetBoost instead and swap the import to match. I am not adding a separate galaxy-only reduction, because one upgrade drives both the dimension boost and the galaxy discounts. Keeping them on the same effect means they cannot drift apart. I will add a comment saying the upgrade also lowers the boost requirement.

Alongside this, RESET_BOOST_VALUE in GameConstants goes from 1 to 9, the value the upgrade's text states. The subtraction still happens after the remote scaling and before the Infinity Challenge 5 reduction, so the order stays the same. With the upgrade bought, the cost can probably drop low enough that a floor or minimum matters. That still needs a look. A test should check that the galaxy cost falls by exactly 9 when resetBoost is owned, stays unchanged when it is not, and stacks correctly with the challenge 5 reduction.